Several Android calls pass bare integer literals where the framework has named constants: the metadata lookup flag, view visibility, permission results and SDK version checks. Comments are needed to explain each literal. The code should read plainly without them and behave exactly as it does now.

In DelegatingCallback, the application-info lookup passes the flag 128 to getApplicationInfo. A comment above the call explains that 128 means PackageManager.GET_META_DATA. The same comment also explains that a missing meta-data block falls back to Bundle.EMPTY. I want to pass PackageManager.GET_META_DATA directly, which needs the android.content.pm.PackageManager import, and trim the comment to the Bundle.EMPTY point. The value is identical, so behaviour, including the catch around NameNotFoundException, stays as it is.

The map fragment has the same pattern, and I'm cleaning it up in the same pass. It uses 8 for View.GONE, 0 and -1 for PERMISSION_GRANTED and PERMISSION_DENIED, and 31 for Build.VERSION_CODES.S. That file also gets the PackageManager import. While I'm there, I'll rename the local clusterConfig to map, since it holds this.map.

No logic changes anywhere, so there is nothing new for a test to pin down. A build plus the existing tests should confirm it: the metadata read still yields Bundle.EMPTY when the meta-data block is null, and the permission request branches still follow the same API 31 boundary.